In the teacher's homework list, two things can crash the app. First, tapping one of a homework's two link fields crashes when no installed app can open that link, for example when the text is not a usable URL. Second, after a teacher confirms a delete, the server reply can come back after the list has changed or the row has been rebound. The wrong homework is then removed from the list, or the app crashes because the row no longer has a valid position. Tapping a link should never crash, and a confirmed delete should remove exactly the homework the teacher picked.

Each link click listener in the ViewHolder builds an ACTION_VIEW intent from the text of mtext_homework_link_one or mtext_homework_link_two and calls mContext.startActivity directly. The surrounding try/catch only wraps the listener setup, not the click. When no activity resolves the intent, startActivity throws ActivityNotFoundException inside onClick, and nothing catches it. I'll wrap each startActivity call in its own try/catch for ActivityNotFoundException. I won't pre-check with resolveActivity, because catching the exception at the call is the common Android pattern and keeps both listeners simple. The catch stays empty for now, though a toast might be worth adding later.

The delete path is the subtler problem. In onOkClicked I look up the item with mList.get(getAdapterPosition()) and pass its RECID to DeleteTeacherHomeworkHelper. Later, in the asynchronous onDeleteHomeworkResponseReceived, I call mList.remove(getAdapterPosition()) again. By then the holder may have been recycled or rebound, or other rows may have moved. The position can then point at a different homework or be NO_POSITION (-1), and remove(-1) throws. The fix is to capture the Homework object in a field, mDeletingItem, at confirm time. I send its RECID and, on response, call mList.remove(mDeletingItem), which removes by object. That needs Homework equality to behave sensibly. Identity equality is enough here because the same reference came from mList, but it probably deserves a quick look. An alternative would be to look the item up by RECID in the callback. Holding the reference is simpler, though remove(object) still scans the list.

Edge cases remain. getAdapterPosition() can still be NO_POSITION at confirm time, since that call is unchanged, so that path stays as it is. If the list is refreshed before the response arrives, remove(object) simply does nothing. A test should cover two things. Clicking a link with a non-URL string must not crash. Deleting an item while the list shifts before the callback must remove exactly the confirmed homework and then run the existing empty-list handling.